Several Compose screen classes, including the health record screens, declare local variables with types that don't match how the values are used. Font weights passed into the text-drawing call are typed as `vu2` rather than as a Compose font weight. The "empty" sentinel compared against remembered slot values is typed as `mac`. These declarations get in the way of compiling and reading the code. The locals should carry types that match their use, with no change to rendering or remember behaviour, consistently across every affected screen file.

In this screen file, several functions set up a font weight and a remember sentinel before use. The font weight is read from `vu2.i` into a local typed `vu2` and passed as the fifth argument to `xd9.b` alongside font size and line height. The sentinel is read from `nh1.a` into a local typed `mac`. It is compared by reference with the result of `composer.T()`, which is held in an `Object` variable (`rememberedKey`, `rememberedLabel`, `rememberedSemantics`). When the two match, a fresh value is created and stored with `composer.o0`.

The problem is the declared types of these two locals, not the logic. The weight slot in the text call is a Compose font weight, so I'll type the local as `androidx.compose.ui.text.font.FontWeight` and add that import. The constant `vu2.i` is probably a static of that type exposed through an unclearly named holder class. I need to confirm that `vu2.i`, and `vu2.h` where it is used elsewhere, actually have type `FontWeight`, or the new declaration won't compile. The sentinel is only ever compared by identity against an `Object`, so `Object` is the honest type for it. It also removes any dependence on whatever `mac` is. I'm choosing to widen it rather than cast the remembered value to `mac`, because a cast would imply a guarantee about slot contents that doesn't exist.

The same pattern appears in sibling files, including `HealthPageContent`, `ContentBlock`, `HandAtlasPanel`, `ComposeLambda5`, `PhotoAtlasComposeKt` and `LazyLambdaContent`. All of them need the same two retypings plus the import, or the build stays inconsistent. In `ComposeLambda5` the sentinel local is named `emptySlot` and one weight comes from `vu2.h`, so I must retype those too rather than search only for `empty` and `vu2.i`. I'll also look for any remaining `mac` or `vu2` locals in other files. None of the call arguments change: not the sizes from `tm5.d`, the colours, the flag integers, nor the remember branches. Since only types change, behaviour should stay identical.

The key check is that every touched file compiles. Beyond that, a test should confirm that text rendered through `xd9.b` on these screens still uses the same weight, size and line height. It should also confirm that the remembered lambdas (`SmallLambdas` with indices 20, 22 and 24, plus `KeySelectors.identity`) are created once on first composition and reused on recomposition. That proves the identity comparison against `nh1.a` still behaves the same.